The editor's test file, FlowEditorActivityTest, has doc comments and inline comments that begin with internal tracking references such as "Job 59", "Issue 81 item 1", "Items 7, 8" or "(jobs 40-42)". These numbers point at a work list that means nothing to someone reading the tests now, and they crowd out what each test actually checks. The comments should describe only the behaviour under test, in plain words, with no job, issue or item numbers. What each comment says about that behaviour must not change. The other test suites that carry the same kind of reference should be cleaned the same way.

Right now the class KDoc opens with "Opening a design (job 19)". Most test KDocs start with a label such as "Job 38:", "Issue 58 item 2 (job 45):" or "Item 12:". A few inline comments inside test bodies do the same, for example "// Issue 78 item 1: each panel's close shows…" and "// issue 85 item 8: Flip horizontal…". The labels are history, not behaviour. The work list they refer to is nowhere in the code, so a reader cannot follow them and has to read past them to reach the sentence that matters.

The fix is editorial. I keep every description of behaviour word for word and strip only the tracking prefix or the parenthetical reference. Where a sentence then starts with a lower-case word, I capitalise it ("the page menu's Crop…" becomes "The page menu's Crop…"). Where a comment chains several issues together, as in the chroma-key test's KDoc and the filter-sheet test's KDoc, each "Issue NN item N:" is dropped and the sentences simply follow one another. The prefixes do not delimit anything those sentences need. Inline comments keep their explanation in lower case after the slashes, as they already do.

There is one spot where simple deletion would leave a broken phrase. The centre-edit-views KDoc reads "Jobs 44 and the chroma key:". Removing "Jobs 44" would leave "and the chroma key", so I need a short noun phrase in its place. Judging by the rest of the file, the page's centre edit views include the page background, so "The page background and the chroma key:" keeps the sentence whole. The test body should be checked to confirm that this naming matches what it exercises.

I also keep the parenthetical notes that describe the old faulty behaviour, such as "(it was 0 wide, and the menu grew past the screen's top)", "(they were white on white)" and "(each was 19 dp high)". These say what the test guards against, which is real information. Only the numbers go. "whose Copy then Paste gives a third (job 49)" becomes "gives a third", because the parenthesis held nothing but the reference. Technical identifiers that look like numbers stay: "Lock item (13, TYPE_LOCK)", "Hide (58)", "type 4001", "-180..180", "1080 x 1080" and "470 dp" are values the tests rely on, not tracking references.

Other suites carry the same habit and get the same treatment, with the same care over leftover grammar. The sign-in test's "Job 108 from the app's start" becomes "Signing in from the app's start", and "job 110 signs up there" becomes "signing up is done there too". The projects-tab KDoc loses all of its "(jobs …)" asides. The collection test starts with "Opening a template collection". The page-management test's "Jobs 50 and 51:" becomes "What the crop and trim screens hand back". A search across the test sources for "Job ", "Jobs ", "job ", "Issue " and "Item " should catch any remaining cases, including lower-case inline forms.

No code, test names, annotations or assertions change, so behaviour cannot shift. The check is that the suite still compiles, since a mangled KDoc delimiter could break it, and that it runs as before. The useful review is to re-read each edited comment as a sentence and confirm it still states the condition its test asserts.